The data-binding classes and response handlers are full of casts the compiler doesn't need. Examples are `(java.lang.String)` on values that are already strings, `(String) null` passed to `setTag`, and a cast on a Gson result. They clutter the code and set off lint warnings. They should go, with behavior unchanged.

In the two inverse-binding listeners here, billNoListener and the consumer-number one, the text read back from the EditText is stored in BillModelBillNo and BillModelConsumerNo. Both are then passed to setBillNo and setConsumerNo with a `(java.lang.String)` cast. The passed values are probably already declared as String, so the cast does nothing at compile time or at runtime. The surrounding logic stays as it is: the null check on BillModel still guards the setter, and a null model still drops the typed text. I am only dropping the cast, not restructuring the listener, because the listener's shape matches the other binding classes.

The same cleanup goes into the sibling files. That covers the `(String) null` arguments to setTag, the cast on AccountModel.setBill_no, and the cast on the Gson fromJson result in BalanceResponseHandler. Before removing each cast I need to check that the overload or type inference still resolves the same way. setTag(null) must not become ambiguous, and the fromJson generic return must still infer HashMap. A build with no new warnings and the existing binding behavior tests should be enough, since there is nothing new to test.